The catalog test presses the search button and the artist row with performClick(), which skips the way a real tap reaches views. So it can pass even when a user's tap would not land. Its search-to-artist-page journey should be driven by real-looking touches, as the other screen tests already are.

Right now aSearchResultsArtistOpensTheArtistPage calls performClick() on searchBtn and idles the main looper. It then reads the SearchFragment straight from the fragment manager's content_main slot. It finds the "Harbour Lights" artist by searching the whole fragment view, and clicks that with performClick() as well. performClick() skips hit-testing, so an overlapping view or a row that isn't laid out on screen would go unnoticed. The playback tests already use JoinedScreensTest.touch, and the shared JoinedScreensTest.shown helper probably settles and returns the fragment on screen. I'm moving this test onto the same helpers rather than adding a separate dispatch routine here.

I'm also narrowing the search for the artist to search.binding.artistList. A touch on a match found elsewhere in the view, such as a track row with the same name, would go to the wrong place. The rest of the test, which waits for the artist page and checks its counts, stays the same. The test should still pin down that a real tap on the artist row in the artist list opens the artist page.